Editing an existing spend has no automated coverage. A spend opened from the book's detail screen by a long press goes to the edit screen, but nothing checks that changing its amount there actually updates the members' balances. We need a Robolectric test for the edit screen: build a book with one spend, long-press the record, change the total, save, and confirm the balances follow the new amount. It should reuse the setup and interaction helpers the new-spend tests already have (book creation, keypad presses, saving, reading balances) rather than duplicate them in another package.

The new-spend test class already holds most of what an edit-screen test needs. `detail()` resets the database singleton, builds the "Trip" book in EUR with Ann and Bob, and returns the detail activity. `open` clicks `addSpendButton` and checks that the started intent targets NewSpendActivity. `press` finds keypad keys by text in the latest dialog's Compose semantics tree and clicks them. `saveInto` clicks Save, settles until the activity finishes, and hands the result back to the detail screen. `balances` reads `memberSpend` per member name from `listAdapter`. Lower-level helpers walk the views and semantics nodes: `viewTexts`, `roots`, `collect`, `dialogNodes`, `dialogTexts`, and `prepaySwitch`.

All of these, and the `db`, `book`, `ann` and `bob` fields, are package-private statics today. The edit screen lives in a subpackage, `view.newSpend.editSpend`, so a test class placed next to EditSpendActivity can't see any of them. Java has no sub-package visibility, and that is the whole obstacle.

One option is to copy the helpers into the new test. I'd rather not, because `press` and the dialog-node walking depend closely on the Compose semantics layout, and two copies would drift apart. Another option is a shared test-utility class, which means moving code and touching every existing caller. A third is to put the edit test in the newSpend package, but then it sits apart from the activity it tests. The smallest step is to mark the fields and helpers `public static` so the new test can import them statically. I'll open up the whole helper set, the low-level walkers and `prepaySwitch` included, so later edit-screen tests can use them without another visibility change. Bodies, comments and behaviour stay the same, and the existing tests in this class keep calling them exactly as before.

Statics carry a risk. `detail()` nulls out `IxsaVikDatabase.INSTANCE` and reassigns `db`, so state is shared across tests. That is fine as long as each test calls `detail()` first, which the new helper `bookWithSpend` does. Robolectric gives each test a fresh application, and the null reset forces a new database handle.

The new test builds a book with one 10 EUR spend through the normal add flow. It then long-presses the first record via `OnItemLongClick(getSettlementHeaderPosition() + 1)` and asserts the started intent is for EditSpendActivity. After that it opens "Total spending", enters 20, saves, and returns the result to the detail screen. The edit screen may take a few settles before it finishes, so the return helper loops settle up to 100 times and asserts `isFinishing`, including the screen's texts in the failure message to make failures readable. Two extra settles after `receiveResult` let the detail screen store the change and reload.

The assertion should check the resulting balances exactly, Ann -10 and Bob +10 within 1e-9, consistent with a 20 EUR spend split between the two. A sign or split bug, or an edit that failed to persist, would show up as wrong balances here. Delete coverage can follow later using the same helpers.